Spacing and size values in XhsCardActivity are converted from dp to pixels through a helper, `g_2.c`, whose name says nothing about what it does. The same helper is used across activities, adapters, providers and views. Use the library's clearly named dp-to-px conversion everywhere, so readers can tell what each call does.

In XhsCardActivity, the grid RecyclerView gets a SpaceItemDecoration whose two spacing arguments come from `g_2.c(5f)` and `g_2.c(10f)`, both imported from com.blankj.utilcode.util. The name `g_2.c` is unclear. From how it is used, taking dp floats and returning pixel ints for decorations, popup sizes and corner radii, it is almost certainly the dp-to-px helper. Its name gives a reader no way to know that.

I am switching to `ConvertUtils.dp2px` from the same utilcode package, which is the named API for this, rather than adding a local wrapper. It takes the same float arguments and returns an int, so SpaceItemDecoration and RoundedCornersTransformation still compile without changes. The same rename is needed in the other activities, adapters, providers and custom views that use `g_2`, and their imports must follow. A quick check should confirm that the 5dp and 10dp spacing in the grids is unchanged.